On the client edit screen, the "add" buttons for address, tax number, email, phone number and internal notes are meant to reveal their section once and then disappear after the first tap. Right now they do not reliably hide themselves. The button stays on screen and invites repeat taps on a section that is already open. Each button should vanish as soon as it is tapped.

All five add buttons are wired through the `click` helper. Each lambda sets `it.visibility = View.GONE` and then calls a presenter method. The comment states the intent: each button hides itself after the first tap. I suspect `click` does not hand the tapped view to its lambda the way a plain listener does. It may pass something else as `it`, or wrap the callback with throttling, so `it` may not be the button at all. I'll check the helper's signature to confirm. Either way, these handlers depend on `it` being the clicked view.

The simplest fix is to register these five with `setOnClickListener`. Its lambda parameter is guaranteed to be the clicked `View`, so `it.visibility = View.GONE` targets the right button. The lambda bodies and presenter calls stay exactly as they are. I'm leaving `delete_button` on `click` because it never touches `it`. I'm not changing `click` itself, since other callers probably rely on its current behaviour. A UI test should tap each add button once, check that the button becomes GONE, and check that the matching presenter method is called exactly once.